The favorite unit sync task crashes when a 400 or 401 error response has no byte-array body, or when its body is not valid JSON for the sync results type. These error responses should be handled gracefully instead of taking down the task. When the body can be read and parsed, its results should still be returned as they are today.

For 400 and 401 statuses, the current code force-casts `e.response.body` to `TypedByteArray`, decodes it as UTF-8 and passes it to `gson.fromJson` for `FavoriteUnitSyncResponseResults`, then returns `response.results`. That path fails in three ways. It throws a ClassCastException if the body is null or of another type. Gson throws on malformed JSON. And it hits a null dereference if Gson returns null, which it probably does for an empty body. So an odd server reply turns an expected error status into a crash.

I'll switch to a safe cast and use an empty string when there is no usable body. I'll wrap the parse so that a `JsonParseException` becomes null; syntax errors are probably a subclass of it, so they are covered too. I'll only return `response.results` when the parse actually produced an object. Otherwise execution falls through to whatever handling follows these status branches, and I still need to check that this path behaves sensibly rather than returning something misleading. Tests should cover a valid 400 body, a 401 with a non-`TypedByteArray` body, and a malformed JSON body.